Opening a chat from an advert breaks because the room-info model now uses seller/customer naming: advertId, title, category, sellerId, sellerName, customerId, customerName and image. The author's name on an advert can also be missing. The chat opener needs to build the room again with the new fields, so buyers can still start a conversation about an advert.

CustomerChatOpener builds a RoomInfo for ChatMessagesActivity using the old item/user argument names: itemId, itemSubject, itemCategory, itemAuthorId, itemAuthorName, userId, userName and userAvatarUrl. RoomInfo now names its fields advertId, title, category, sellerId, sellerName, customerId, customerName and image, so those named arguments no longer resolve. I map each old field to its counterpart. The item author becomes the seller and the user becomes the customer. The avatar URL, which is really chatInfo.image, goes to image. chatId stays mChat?.id, and it is still null when no existing chat exists. The MetaData page info stays the same.

Separately, adItem.author.name is now probably nullable. Where the chat info is built, I pass adItem.author.name.orEmpty() so a nameless author gives an empty string rather than a compile error or a null. A test should confirm that sellerId is the author and customerId is the current user, not the other way round. It should also check that a null author name produces an empty sellerName.